The phone sign-in screen (NewAuthMobileVerificationFragment) shares the mobile verification binding with the splash and OTP screens, but that binding exposes none of its controls. These are the country code picker, number and OTP fields, resend link, send/verify button and app bar. The fragment needs to reach them through the shared binding.

MobileVerificationBinding today carries the splash and OTP screen views: country banners plus text views like otpSentText, infoText and messageText. The phone sign-in fragment reads a different set of names. It expects a country code picker, the mobile and OTP EditTexts with their TextInputLayouts, a resend text, an included number view, and two grouped objects. One is a button panel with the label, click area and progress bar. The other is an app bar with back and form progress. Without these fields the fragment has nothing to bind to. I'm adding them as public, non-final fields so the other screens can leave them null. I'm also adding two small nested holder classes, so the fragment's cardPanel.buttonText and appBar.backLayout style of access works unchanged. That seems better than a separate binding class for a screen that shares this one.

The constructor and any inflate path still need a look. Whatever sets up the phone layout has to fill these fields from the right ids. Every other use must tolerate nulls, which I'm documenting on the field comment. A test should inflate the phone layout and check that each new field and nested member is non-null. It should also check that the splash and OTP inflations leave them null without crashing.